The package offer screen talks to the purchase view model under its own member names: a channels flow, a purchase status flow, purchase, setting the packages model, language code, a login-required check and setup. The view model offers the same behaviour only under different names, so the screen can't be wired to it. The screen should work against the existing view model, and purchase status observers should only ever see real results.

The view model already has what the offer screen needs. It exposes `channels`, `getPaymentState()`, `purchasePlan(activity, plan)`, `loadChannelsForPackage`, `languageCode`, `startPayment(application)`, and it holds `sharedPrefs`. I'll add thin delegating members under the names the screen uses rather than renaming the existing ones, because other callers probably still use the current names. The login check is the one piece with logic: `isLoginRequired` is true exactly when `sharedPrefs.isLoggedIn()` is false. When it is true, the screen shows the sign-in prompt instead of starting a purchase. `setup` takes an `Application`, so that import is needed.

`getPaymentState()` hands out `paymentManager.purchaseResponse` directly. That response now probably carries nulls, likely an initial "no result yet" value, so I apply `filterNotNull()` to keep the declared `Flow<PurchaseResult>` honest. This also keeps the screen from reacting to an empty state. Because `purchaseStatusFlow` delegates to `getPaymentState()`, both get the same filtering.

A test should pin down three things. `purchaseStatusFlow` emits real results and never null, including when the response starts out null. `isLoginRequired` is the inverse of the signed-in flag. `channelsFlow` and `purchase` reach the same underlying flow and purchase call as the originals.